The in-game HUD group inside GameWidget is called "NomalGameWidget", and its field is "nomalGameWidget". Both are misspellings of "Normal". The typo leaks into callers such as GameScreen and into the gameplay test, which looks the HUD up by its class simple name. The names should be spelled correctly everywhere so the code reads clearly and lookups by name match what people expect.

GameWidget builds its HUD in addUIStartGame. It creates the inner class NomalGameWidget, which holds the role state bar, coin and score labels, and skill buttons. It stores that instance in the public field nomalGameWidget and adds it as an actor. This is purely a spelling problem; behaviour is fine. Since the type itself is misnamed, I want to rename the class, its constructor and the field together, rather than only the field. That keeps declaration and usage consistent. I am not touching the start-move logic or the HUD layout.

Because the field is public, anything outside that reaches gameWidget.nomalGameWidget has to follow. GameScreen.addPlayer calls setUpdateRoleStateBar through it, so that reference needs updating. There are probably no other external users, but a project-wide search is worth doing. One edge case is easy to miss because it is not a compile error: GameplayTest finds the HUD by the string "NomalGameWidget", matched against the class simple name. That string must become "NormalGameWidget", or the lookup silently fails. The existing coin-label assertion then confirms that the renamed HUD is still found and updates.